Null-parameter checks and equality comparisons in CastOffer, and across the playback and UI code, go through calls like b5.j.e and b5.j.a. Those names say nothing about what they do. They should use the standard, clearly named Kotlin intrinsics helpers, so readers can tell at a glance what each check means.

Today the CastOffer constructor guards mediaItem and episode with b5.j.e(value, "name"). Its equals compares item and episode through b5.j.a, and compares fromBeginning and movie directly. From how they are used, b5.j.e works as a not-null parameter check with the parameter name as the message, and b5.j.a works as a null-tolerant equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call for its counterpart and import kotlin.jvm.internal.Intrinsics. The message strings "item" and "episode" stay exactly the same, so any failure still names the same parameter.

Keeping b5.j and only renaming it would leave a parallel helper beside the standard library one. Pointing at the real intrinsics is clearer. The same swap applies in PlaybackListener, ButtonContent, UiCallbackLambda and other files, including the b5.j.d expression-value checks, which become checkNotNullExpressionValue. Afterwards I still need to check whether anything still uses b5.j. A test should pin down that equals gives the same results as before, including for null fields, and that a null item or episode still fails with the same parameter name.